Toolbar and menu click analytics in the reader go out through several differently named ReaderUtils helpers, and the event constants come from more than one place. The bookmark item click listener still uses the older stat constants class and the older bookmark list types. Every toolbar click should be reported through one consistent path with one constant source, so event reporting stays uniform and easy to maintain.

Right now BookmarkItemClickListener reverses the adapter position, so row 0 maps to the last bookmark. It reads a BookmarkList.BookmarkItem from config.pageLoader.getBookmarkList() and takes chapterIndex and getPositionKey() for the jump. After the jump it logs UBC_EVENT_TOOLBAR_MENU_CLICK from StatConstants through ReaderUtils.logEvent, tagged "catalog_bookmark"/"bookmark_item". Other listeners report the same event constant through ReaderEvent but call logEvent, sendUbcEvent, logUbc, triggerEvent or reportUbc instead. I'm moving all of those toolbar-click reports onto a single ReaderUtils.dispatchEvent and taking the constant from ReaderEvent everywhere. The bookmark listener also switches to the data.reader.bookmark model. There the entry type is BookmarkEntry, reached through the list's items field, with index and getKey() in place of chapterIndex and getPositionKey(). I'm keeping the reversed-index arithmetic and the existing label arrays unchanged, so the reported payloads stay the same.

I don't want to alias the old helper names, because that keeps the spread of call styles alive. The separate five-argument logUbc/triggerUBC calls with "novel" are left as they are. Other callers of the old bookmark types and of the StatConstants constant still need a look. A test should pin down that clicking row 0 with several bookmarks jumps to the last entry's index and key. It should also check that each listener dispatches UBC_EVENT_TOOLBAR_MENU_CLICK with the same two-string payload as before.